The splash screen keeps the trading-day tick count and the tick-time labels it builds on the application object, apart from the rest of the account state. These values should live with the account information so that every screen reads them from one owner.

At present, when `originalPair` is not null, `initTotalTimeList` reads a count from `QilinApplication.getInstance().getCount()`. It passes that count with `originalPair.first` to `TradeTimeUtil.getTickTimeLabels` and stores the resulting list with `setTags`. A second method stores `originalPair.second` through `setCount`. Keeping this on the application singleton spreads account-related state across two places. I am moving the read and both writes to `AccountInfoManager`, which already holds the logged-in state the tests query.

I keep the null guards and the label computation as they are. Only the storage owner changes. The manager calls I use have unclear names for this purpose, `deleteAccount(k)` in particular. I need to confirm that storing `k` there is what `getCachedAccountCount` later returns. Otherwise the labels come from a stale count. I also need to check the order of the two splash methods, and any other callers of the old getters and setters on `QilinApplication`. A test should launch the splash from the launcher intent and check that a labels list is saved when the pair exists.